When a user taps a unit in the course unit list, the study screen gets only the units of the tapped unit's section, not the course's full unit list. The study screen needs the whole list to match the position passed as curUnitNum. Also, the list screen should stop calling its own lifecycle method by hand when it starts the study screen.

In the item click handler, I put the stuCourseID, the clicked position as curUnitNum, the course, and section.units as unitList into the bundle. But position comes from the list the user clicks, and that list probably spans the whole course, not one section. So the index and the list passed with it can point to different units, or even fall past the end of the section. The fix is to pass CourseUnitList as unitList. That is the list the position most likely indexes. I still need to check that CourseUnitList is serializable and holds the same order as the adapter.

After startActivity, the handler calls onStop() directly. Calling a lifecycle callback yourself is wrong. The system calls it anyway, so the method can run twice, and it runs while the activity is still visible. I'm dropping that call and keeping setConnectionInited(false). A test should tap a unit in a later section and check that the study screen opens on that unit, with curUnitNum pointing into the full list.